The splash screen can fail during painting. If the emulator repaints the game logo screen a second time, for example to refresh part of the display, the paint fails because the logo image has already been released. If the first splash image cannot be loaded, the error alert appears but painting continues with a missing image and fails as well. Both cases should behave cleanly: a repaint of the logo screen shows the logo again, and a failed image load shows only the error alert and stops. The About screen should handle a failed image load the same way.

In SplashScreen, phase 0 loads both mesImage and logoImage. Phase 1 draws logoImage, sets it to null, and starts a SplashTimer. A second paint in phase 1 therefore finds logoImage null and throws on getWidth. The existing comment already says phase 1 depends on the phase 0 load. In phase 0, if loading fails, the catch block shows an Alert and falls through to code that uses the images anyway. AboutScreen's catch block has the same shape, so it probably falls through in the same way.

I'll keep the release after each draw so the memory behaviour stays the same. Phase 1 will reload logoImage when it is null, with the same error alert as phase 0, and each catch will return after setting the alert. I considered keeping logoImage alive for the whole phase. That would change memory use and still leave phase 1 dependent on phase 0 having run. The remaining question is the SplashTimer: each phase 1 paint creates a new one, so a repaint now reaches that point again and probably starts a second timer. I need to check how SplashTimer and the phase advance handle that.

The tests need two things. The first test waits until getPhase leaves 0, then paints twice on an offscreen Image's Graphics, and the splash should then still advance to the title. The second test calls resetPhase and temporarily renames target/classes/resimler/mes.png so the load fails. It restores the file in a finally block, and the paint must complete without throwing.